In the voice recording screen, the field that counts seconds of playback has a meaningless name, `flag`. Readers have to lean on the comment to learn that it is a playback counter, set against `time` for recorded seconds. The field should get a name that says what it counts. Behaviour must stay exactly the same. The video recorder test screen has similarly vague names that should be cleaned up alongside it.

In VoiceActivity, the long `flag` holds the number of seconds played back so far. The playback TimerTask increments it on each tick. While it is still `<= time`, the task posts a VOICE_PLAYING message, and the handler formats it into `voiceTimer`. `stop()` resets it to 0. Nothing about `flag` suggests a seconds counter, and it reads like a boolean. The field's doc comment has to explain it. I'm renaming it to `playedSeconds` so it pairs clearly with `time`.

This is a pure rename. The increment order, the `<=` comparison, and the reset in `stop()` stay as they are, so the sequence of ticks is unchanged: with time at 5, the ticks where the counter reaches 1 through 5 show progress, and the next tick ends playback. I'll also update the inline comment that says "flag 1 to 5". The field is private, so nothing outside the class should reference it. I'll still search for stray uses, including in comments.

In the same pass, VideoRecorderTestActivity gets `myRecAudioFile` renamed to `videoFile`, since it holds an .mp4. Its public `recorder()` becomes `startRecording()`, which no longer shares its name with the `recorder` field. Because that method is public, I need to check for external callers. Existing behaviour tests for playback timing and stopping should pass untouched.